The vendor factory's ad-view creation method is called `createView`, a generic name that does not say it builds an ad provider. The method should get a clearer name, and every caller should be updated so that pre-cinema, splash and native ad creation keep compiling and working.

Right now AdPreCinemaView picks a vendor in one of three ways. It takes index 31 when the vendor name ends with one suffix, index 38 when it ends with "-ima-pre", and otherwise calls getVendorByEntry. Each branch then calls createView(3, key, params, activity, this, this) and stores the result in adProvider. AdSplashView uses type 4 in the same way, and NativeAdLoader uses type 5 but passes null in place of the first this and stores the result in adViewWrapper. The name createView is vague beside getView on the provider it returns, so I am renaming the vendor method to createAdView.

This is a pure rename. I could keep a deprecated createView that delegates to the new method, but that would leave two names for one operation. I would rather change every call site at once. The vendor interface and every implementation have to change together, and there are probably more callers that still need a check. Arguments and behaviour stay exactly the same, so the compiler is the main test. Existing ad-loading tests for each view type should still pass.